The city-not-found screen still imports and implements callback, listener, banner and annotation types from package names the project no longer uses, so it breaks alongside the other fragments. It needs to use the unified package names and method contracts so the suggestion flow keeps compiling and working.

CityNotFoundFragment imports NonNull from app.annotations.meta, DialogCallback from listener and BannerHelper from banner. Its inner SuggestionCallback implements DataCallback<Object> through onRefresh and onCancel. Across the project these types are being consolidated. DialogCallback lives in callbacks, BannerHelper in helper, NonNull comes from androidx.annotation, and DataCallback appears to follow a start/result/complete shape: other fragments now override onStart, onResult and onComplete. This file already imports DataCallback from the callback package, so that import can stay, but the old method names will no longer override anything.

The fix is to point the three imports at the new packages. In SuggestionCallback, onRefresh becomes onComplete, which still calls showSuggestionDialog, and onCancel becomes an empty onStart. The class comment also has to be updated so it names onComplete. The member between them is unchanged here, and I should probably confirm it still matches the interface.

The key thing to check is that the activity now calls onComplete once the server accepts the suggestion. If it doesn't, the dialog never appears. A test should confirm that a successful suggestion produces exactly one dialog.